The price-warning list labels each alert type (above last price, below last price, percentage rise, percentage decline) with strings from the bundled resources only. Elsewhere the app is moving to strings that can be updated online, so these labels can be out of step with the rest of the UI. They should come from the same online-updatable source, with nothing else in the rows changing.

In the adapter's binding code, the `when` on `entity.type` handles cases 1 through 4. Each case sets an up or down icon and sets `tv_name` through `mStringManager.getStringResource(context, ...)` with the matching `price_warning_options_*` resource id. For types 1 and 2 the value is `formatOrderBookPrice(it.priceAccuracy, entity.value)`, and for 3 and 4 it is `Math.abs(entity.value)` followed by "%". The label lookup goes straight to the local resource, so any string pushed online is never shown. Across the project the same swap is being made, from `getStringResource` (and in one place `getString`) to `getOnlineString`, in connectors, observers and the trade history adapter. The fix here is the same: use `getOnlineString(context, id)` with the same arguments, which keeps this screen consistent with the others.

I only touch the four label calls. The icons, value formatting and `Math.abs` handling stay as they are. I still need to check how `getOnlineString` behaves when no online entry exists for a key. Probably it falls back to the local resource, but I should confirm that so the labels never come up blank. A test should bind one entity of each type and assert that `tv_name` matches what `getOnlineString` returns for that id, and that the value text is unchanged.